In the penguin tick procedure, the falling-timer branch zeroes the penguin's movement by building a fresh zero vector on every tick. The wanted outcome is the same behaviour, written the same way as the project's other zero-movement call sites, so the code stays consistent and easy to read.

Right now, while DATA_fallingTimer is above zero, OnPenguinTickUpdateProcedure calls setDeltaMovement(new Vec3(0, 0, 0)) and then decrements the timer. The only purpose of that constructor call is a zero vector. Vec3 already provides Vec3.ZERO, so it makes sense to use that, as ShieldSalvationProcedure is doing. The same kind of cleanup is going on across the procedures, where the literal 3 block-update flag is becoming Block.UPDATE_ALL.

Behaviour stays the same. Vec3 is immutable, so passing the shared constant cannot be changed afterwards through the entity. The fall pose still overrides curiosity, and the decrement is untouched. No imports need to change, because Vec3 is already referenced in this procedure. A test only needs to check that a penguin with a positive falling timer ends the tick with zero delta movement and a timer that is one lower.